Several Robolectric screen tests (the feed screens test, the played screen test, the episode queue test) each carry their own copy of the same setup. Each builds the podcast page for the catalogue's first podcast from a feed URL and waits for it to settle. Each walks the view tree with a private recursive helper. Two of them reach into the generated app component by reflection to get a provider-backed object. The copies drift and clutter the tests. These steps should live once, next to the shared start helpers, so every screen test opens the podcast page and finds views and components in the same way.

The screens test currently has a private `openPodcast` that builds an Intent for `FeedActivity` with the `FEED_URL` extra pointing at the morning-kettle feed, sets the activity up through Robolectric, and calls `StartProgram.settle(3000)`. It also has a private recursive `views` that yields a view and everything under it. In the speed-control test it pulls `playerControllerProvider` off `activity.toApp().appComponent` by reflection, makes the field accessible, casts it to `javax.inject.Provider`, and calls `get()`. The played screen test and the episode queue test repeat the same view walker and a near-identical podcast open. The played test also repeats the reflection dance for `playedRepositoryProvider`.

The need is duplication, not a bug. Three copies of `views`, three ways of opening the same feed, and two copies of the component reflection mean any change, such as a different settle time or feed URL, has to be made in several places. `StartProgram` already holds the shared test plumbing (`settle`, `launch`, `save`), and its companion is where the other tests already go. So that is where these helpers belong.

I'll add three companion functions to `StartProgram`. `openPodcast()` returns the settled `FeedActivity`. A generic `provided<T>(app, field)` does the reflective provider lookup and the unchecked cast. `views(view)` is the recursive walker. Tests keep calling `views(...)` unqualified by importing `StartProgram.Companion.views`, so the call sites don't change. I considered a shared base class or a JUnit rule. But the tests already use `StartProgram` as a plain helper object, and a base class would tie unrelated tests together for no gain.

The reflection helper takes the provider field name as a string, just as the two copies do now. It should be written once with `@Suppress("UNCHECKED_CAST")`, with the caller naming the type. A wrong field name or type still fails at runtime, exactly as today, just in one place. The episode queue test has its own `open` helper that takes a settle time. For the feed it passes 3000, which matches `openPodcast`'s settle, so switching it over should not change its timing. That test keeps its other uses of `open`, so the helper stays. The played test builds the feed with `Intent(app, ...)`, where `app` is itself the application context from `ApplicationProvider`. So it is the same context that `openPodcast` uses.

Each test then sheds its now-unused imports. From the screens test that means `Intent`, `ViewGroup` and `toApp`; the played test drops `FeedActivity`, `Provider`, `ViewGroup`, `Intent` and `toApp`; the episode test drops `View`, `ViewGroup` and `FeedActivity`. `View` stays where the tests still use it for `texts` or in type positions. `StartProgram` gains imports for `toApp` and `FeedActivity`. It uses a fully qualified `android.content.Intent` rather than adding another import.

No new tests are needed. The existing ones are the check. The reverse-sort test, the speed-control test asserting 1.5 after setting progress 5, the download test, the played-screen test and the queue test should all behave as before against the shared helpers. If any of them now fails, the helpers differ from the copies they replace.